When the charger history screen opens with the "isNow" intent extra, it loads the current month and then also loads the default 30-day range. The two requests can finish in either order, so the list may end up showing either range. The date header always shows the 30-day range. With "isNow", only the current month should load, and the header should show that month.

Right now, setup reads the "isNow" boolean extra, and when it is true it triggers a current-month load in its own branch. After that, the code always fills in the end date from today. It then rolls the same Calendar back 30 days for the start date, writes both dates into the header text views and the date codes, and calls loadHistory unconditionally. With "isNow", two history requests are in flight and the last one to finish wins. Whichever one wins, the header shows the 30-day window, not the current month.

I keep the existing current-month branch as it is. When "isNow" is set, I set the Calendar to DAY_OF_MONTH 1 instead of subtracting 30 days, so startYear, startMonth and startDay and the start text views show the first of this month. I also guard the trailing loadHistory call so it runs only when the flag is false. I considered dropping the early branch and just calling loadHistory with the new dates. I don't do that because the earlier branch may handle more than the date range, which I'd need to check. I also need to confirm that its idea of "current month" matches the first-of-month to today span now shown in the header. A test should check that with "isNow" only one load happens and the start date is the 1st of the current month. Without the flag, the load should still cover today minus 30 days, including across a year boundary.